The Robolectric tests are cluttered with repeated calls of the form `shadowOf(Looper.getMainLooper())` and `Duration.ofSeconds(...)`. Each one needs a plain import of `android.os.Looper`, and in the battery toolbox tests also `java.time.Duration`. Every call site reads the same long way, and the files mix static and plain imports for the same test helpers. I want the main-looper idling calls to read as compactly as `shadowOf(...)` already does, in the same style across the test suite. No test behaviour or timing should change. This is a readability and consistency cleanup, not a fix.

The CPUMonitorActivityTest advances the main looper in several places. It idles for two seconds and checks that the countdown shows "4". It then idles for three seconds and polls up to 500 times, sleeping 10 ms and calling `idle()` each time, until `appListView` has an adapter. A second test idles for five seconds after the ending process is destroyed and runs the same polling loop. Each of those calls spells out `Looper.getMainLooper()` and `Duration.ofSeconds`. `shadowOf` is already statically imported, and so are helpers like `TestApps.install`. That leaves the qualified calls as the odd ones out.

I'll switch to static imports of `android.os.Looper.getMainLooper` and `java.time.Duration.ofSeconds`. I'll drop the plain `Looper` and `Duration` imports, because nothing else in this file appears to use those types directly. That needs a check when compiling. The same treatment goes into the sibling tests: BatterySaverActivityTest, HiddenAppsTest, UnlockPatternActivityTest and FootMenuPreferenceTest. Where a file also calls `Duration.ofMillis`, as FootMenuPreferenceTest and UnlockPatternActivityTest do, I'll keep the `Duration` import and only statically import `getMainLooper`. A static `ofSeconds` beside a qualified `Duration.ofMillis` would read unevenly. I could instead add a shared test helper such as `idleFor(seconds)`. That hides what Robolectric is doing and adds another file to maintain for little gain, so plain static imports are the lighter choice.

The only real risk is a name clash. `getMainLooper` is also an instance method on `Context` and `Activity`. A bare call would resolve to the member instead of the static import only inside such a subclass, and these test classes are plain JUnit classes. The durations and the loop bound of 500 stay exactly the same, so no new test is needed. The existing assertions must simply keep passing unchanged: the countdown text, the `View.GONE` progress visibility, and the list counts.